The customer-info job test moves from the owner's contact list into the edit screen, but it checks too little on the way. It never confirms that both contacts' rows fit on the screen before it taps the last row's "more" button. It never confirms that the screen it lands on is really the owner-edit page, titled "修改业主信息". A wrong tap or a wrong screen could go unnoticed and still pass.

Today the test finds `rvList` on the owner screen and scrolls to position 1. It settles 600 ms, then clicks `tvMore` on `getChildAt(getChildCount() - 1)`, assuming that row is 钱女士. If the list laid out only one row, or more, that last child could be someone else, and the test would still carry on. After `tvEdit` in the popup, `JobHost.next()` returns whatever activity started, and the test just starts typing into `etName`.

I want to settle the list first, about 300 ms, and assert the child count is exactly 2. That pins down that both contacts are laid out, so the last child is the second contact. After opening the edit activity, I want to check its title through `TitleBar.getTitleText()` on `R.id.titleBar`, which needs the `TitleBar` import. Comparing the title text is better than only checking the activity class. It shows the screen came up in edit mode for an owner, not add mode. Other job tests are getting similar title and state checks, so this fits that pattern. The remaining flow of renaming and saving stays as it is.